The dashboard crashes if the user leaves it while a day reload is still running, for example by opening Settings from the drawer right after marking a meal as eaten. A background rebuild also clears and refills the very list the visible adapter shows, so rows can change under the list. Separately, a server error body that is empty or not valid JSON crashes the scenario change, and recycled meal rows react to swipes for the item they showed before. The dashboard should survive leaving mid-reload, never alter the rows on screen, and handle these errors.

Today addItemsToList rebuilds mDashboardItems in place: it calls clear() and then appends the wake-up row, meals and workout. It runs from AsyncTask doInBackground methods, and setAdapter deliberately wraps that same list rather than a copy, relying on notifyDataSetChanged afterwards. So while the rebuild is running, the adapter the ListView holds is reading a list that another thread is emptying and refilling. At best the rows jump. At worst the ListView sees a count it was never notified about. The comment on setAdapter even describes this sharing as intended.

I want each rebuild to fill a fresh ArrayList and assign it to mDashboardItems, leaving the old one alone. The adapter already on screen then keeps its own rows until a new adapter is made, so every place that shows a rebuilt list has to call setAdapter first. Two of the reload paths already call setAdapter in onPostExecute. The day-switch task's onPostExecute does not, and neither does the runnable that hides the dialog and sets mListAdapter on mListView, so both need a setAdapter call. Another option is to keep one list and marshal the mutation onto the UI thread. But addItemsToList also syncs today's local done table with the server, and I would rather not move that onto the main thread. Building a new list and swapping the adapter is the smaller change. I also need to update the comments on addItemsToList and setAdapter so they no longer promise in-place updates.

The crash on leaving comes from work that outlives the fragment. doInBackground and onPostExecute in the reload tasks read state and touch views with no check, and the posted runnables call mActivity.setDrawerInfo and getResources(). I use mActivity being null as the sign that the fragment has gone, because the hide-dialog runnable already tests it that way. It is probably cleared on detach, but I should check that. Each doInBackground returns early and each onPostExecute bails when it is null, and both setDrawerInfo runnables get the same guard. That does not cancel the tasks. It only stops them from acting on a fragment that has gone.

In the scenario-change error handler, gson.fromJson can return null for an empty body or throw JsonSyntaxException for malformed JSON. Only IllegalStateException is caught today, and getStatusCode is called on the result with no null check. I add the null check and catch JsonSyntaxException too, so both cases fall through to the default error snackbar.

In the adapter, each bind calls addOnPageChangeListener on holder.mViewPager. A recycled row therefore piles up listeners, and the old ones still point at the item that row showed before. Clearing the listeners before adding the new one fixes that. I should check that nothing else attaches a listener to that pager that I would also wipe out.

The test should hold AsyncTasks by overriding the executor, tap a meal's action so a reload is queued, and open Settings from the drawer. Then it releases the held tasks after the dashboard is gone and expects nothing to throw. Next it returns to the dashboard, keeps a reference to the shown adapter and its first item, and switches to another day. It should assert that the old adapter's item 0 is the same object as before, which shows that the rebuild made a new list instead of rewriting the one on screen.